In the Thornshell Crab feeding procedure, the code that records an "eat" score for the crab sits inside an extra bare block. That block copies `entity` into a throwaway local, `_ent`, and the copy adds nothing. The same pattern shows up in other procedures, such as the teleport code. I'd like this written directly against `entity` so it reads plainly. Behaviour must stay exactly the same: the objective is created on first use, and the score is set to 1.

Right now, when the crab is fed and the item checks pass, the code opens an anonymous block. It assigns `entity` to `_ent` and gets the scoreboard through `_ent.m_9236_().m_6188_()`. It looks up the "eat" objective with `m_83477_` and creates it with `m_83436_` if that returns null. It then sets the crab's entry under `_ent.m_6302_()` to 1 with `m_83402_(1)`. The alias is never reassigned and the block limits nothing useful, so both are noise. The fix is to drop the braces and the alias and call `entity` directly. I keep `_sc` and `_so` as they are, along with the null-check-then-create logic and the comments, which still describe the behaviour correctly. I could wrap the scoreboard logic in a shared helper, but I'm leaving that out. It's a bigger change than this cleanup needs, and the same inline pattern runs through other procedures.

Removing the block moves `_sc` and `_so` into the enclosing if-body, so I have to check that nothing later in that scope declares those same names. That would now be a compile error. The rest of the body uses `_live` and `_livEnt`, which look fine, but the remaining lines still need a look. A test should confirm three things. Feeding a crab for the first time creates the "eat" objective. The crab's score becomes 1. Feeding it again leaves the score at 1. The main-hand swing and the stack shrink by one should also still happen.